The capture screen's code is hard to follow because its names say the wrong thing. The field holding the video decoder is called a preview session, the one holding the video encoder is called a client session, and the accept loop's job has a bare generic name. Worse, the camera view's list of extra output surfaces goes by a name that suggests state listeners, so callers cast it to a list of anything before using it. I want names that say what each thing is, with no casts and no redundant wrappers, and no change in how capture, streaming or disconnect behave.

Today the fragment keeps two fields, previewSession and clientSession. They hold a VideoDecoder and a VideoEncoder, and neither name says so. The decoder renders incoming video onto the remote preview's texture. The encoder takes camera frames through its input surface and sends them to the group owner. The camera view exposes the extra surfaces that receive frames as pendingStateListeners. Next to it sits a separate private stateListeners list of real PreviewStateListener objects, so the name is doubly misleading. Every use in the fragment casts it to ArrayList<Any> before clearing, removing, adding or checking membership. The view model's accept-loop job is just called job.

None of this is a functional bug, but the names mislead. The casts also throw away the Surface element type, so the compiler would accept anything being added to that list. I will rename each thing after what it holds. The two fields take the names of their classes. The surface list is renamed after its role as extra surfaces. The job is named for the accept loop it runs. With the list's real type visible, the casts can go entirely, and the list calls are checked against Surface again. I considered leaving the names alone and adding comments, but the Preview property already has a doc comment saying it holds surfaces. The confusion comes from the name, so only a rename fixes it.

Two small tidy-ups ride along. In onDestroyView the socket close sits inside a with(previewSession) block whose receiver is never used, so a plain safe call on the decoder does the same thing. When the encoder is built, inputSurface is reached with a safe call. If VideoEncoder declares inputSurface as non-null, which it probably does, that safe call is noise and a plain also is equivalent. I still need to confirm the declaration, because if it were nullable, dropping the safe call would change behaviour. The local variable named camera, which holds the previous encoder's surface, also gets a name that says what it is.

The renames cross files. The Preview property and the CaptureViewModel field must change together with this fragment. Any other reader of pendingStateListeners or the view model's job elsewhere in the project still needs a look so nothing is left pointing at the old names. In the same pass, the view model's stray doc comment about the pose folder moves onto poseList, where it belongs. Preview gets similar cleanup: a needless safe call on a non-null VideoCapture, the photoRatio default written as AspectRatio.RATIO_4_3 and the constraint written as PARENT_ID instead of bare 0, a shorter Toolbar reference, and clearer local names.

The order of operations must stay exactly as it is. The previous encoder's surface is removed before the new one is added. The add stays guarded by a contains check, so the camera never feeds two encoders or the same surface twice. The old encode job is cancelled before the new one launches. The accept loop is still restarted only when the job is null or inactive, with the old server socket closed first. The decoder's freshly created decodeJob guard is left as it is.

A test should pin down behaviour, not names. On disconnect, the encode job is cancelled, the surface list ends up empty, and the remote preview is hidden. On a reconnect, the list holds only the new encoder's input surface. Launching the accept path twice while a job is active must not start a second loop. Destroying the view must close both the decoder's socket and the server socket.